The group suit detail screen fails to build. Its two coroutine blocks, the one observing load state and the one collecting the paging adapter's load state, start from an unclear `lifecycleScope.b` call instead of a standard coroutine builder. Several view-model and holder members are also reached through getter and setter calls that are probably not valid from Kotlin. We want the activity to compile again against the current view model and coroutine APIs while behaving exactly as before: same loading indicator, same toasts, same dialog counts and paging retry. Until it builds, nobody can ship or test the suit detail flow.

Two places in the activity start coroutines with `lifecycleScope.b { ... }`. One is in `observeLoadState`, where it collects `viewModel.getPagingFlow()` with `collectLatest`. The other is in the paging setup, where it collects `pagingAdapter.loadStateFlow`. It is unclear what `b` is meant to be. The blocks are plainly meant to run for the activity's lifecycle, and `launch` on `lifecycleScope` is the builder that does that. The file imports `collectLatest` but not `launch`, so I need to add `kotlinx.coroutines.launch` as well. I will not reach for `launchWhenStarted` or `repeatOnLifecycle`. Either would change when collection runs, and I only want the file to compile with its current behaviour.

The other breakage is in how the activity talks to `SuitViewModel2`. It calls `getDetailLiveData()`, `getListLiveData()`, `getPagingLiveData()`, `setExtraSource(...)` and `setSelectedCount(...)`. If these are Kotlin properties on the view model, which I think is likely and should confirm, Kotlin does not let callers invoke the generated accessors by name. They must be used as `detailLiveData`, `listLiveData`, `pagingLiveData`, `extraSource = ...` and `selectedCount = ...`. `getErrorLiveData()` and `getPagingFlow()` stay as calls, which suggests those really are functions. I should check that before touching them rather than convert everything blindly. For `suitHolder.getCurrentIndicator()`, property syntax `currentIndicator` works if the holder is Java or declares `currentIndicator` as a Kotlin property, so I switch it for consistency.

These are purely syntactic changes. The observers keep the same `when (it.dataState)` branches. The success branch for the detail still force-unwraps the data, the list branch still feeds `productTotal` into `selectDialog?.showSelectedCount`, and the paging JSON handling is untouched. `selectedCount` is still assigned before `loadSuitDetail(bean.id)`, so the dialog still opens with the holder's indicator. `extraSource` still gets the nullable `"fitmentPrams"` extra. Whatever type the property declares must accept null, so I need to confirm that it does.

No other file should need editing, provided the view model's members have the names I assume. If one of them turns out to be a private-set property, the assignment will not compile. In that case I need to look at the view model rather than reintroduce a setter call.

The main check is that the activity compiles. Beyond that, a test should confirm that the loading indicator still appears for each new PagingData and hides once the refresh reaches NotLoading. It should confirm that load-more still triggers `pagingAdapter.retry()`. It should also confirm that tapping a suit result passes the holder's current indicator through to the selection dialog count.